Several list view holders and views in the order and contact screens misspell the word "position" in field and parameter names ("posistion", "postion", "mainPosistion"). This makes the code harder to read and search. Rename them to the correct spelling without changing behaviour.

In ContactViewHolder the row index is stored in a field spelled posistion. setPosition assigns it, and the delete button handler passes it to listener.getPosition before reporting the DETELE operation. The same misspelling, or the variant postion, shows up in ContactCartViewHolder, ActivityOrderSetExtView, ActivityOrderSellerSetExtView and the getPosition override in ContactCartListView. ActivityOrderItemCartAdapter has mainPosistion. This is a pure rename, and what gets stored and passed on stays the same.

The one place that needs care is ActivityOrderSellerSetExtView. Its getPosition parameter is already called position, so once the field is renamed the assignment has to become this.position = position. Otherwise it silently assigns the parameter to itself. mainPosistion in the adapter is renamed at its declaration, and I still need to check every use of it so the build stays green. No new test is really needed. Compiling, plus checking that deleting a contact still reports the right index, covers it.